Every view lookup in the app still casts the result of findViewById to the target widget type. These casts date from before findViewById became generic, and now they only add clutter, and lint flags them as redundant. The same is true in the main activity, the splash activity, the ads fragment, the custom glow button, the graph manager and the calibration dialog helper. I want the lookups written without the casts, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views get wired up the same way.

Today MainActivity resolves each of its views with an explicit cast. In initButtons the three GlowButtons (rate_us_button, calibrate_button, more_button) are cast, and in initResizeGraphViewButton graphResizeImage is cast to ImageView. In initDrawerMenu the ListView and DrawerLayout fields are cast, as is the setting_button ImageView. The SurfaceView and its RelativeLayout container are cast during setup, and so is the adsLayout RelativeLayout in the banner code. Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. They are noise, and the IDE warns about every one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and type inference does the rest. The getLayoutParams casts to RelativeLayout.LayoutParams are a different case. getLayoutParams returns ViewGroup.LayoutParams and is not generic, so those casts are still needed and I leave them alone.

One spot in the banner setup is worth more than a cast removal. After the code assigns bannerLayout and configures its layout params, gravity and size, it calls findViewById(R.id.adsLayout) a second time, with a cast, to pass the view to AdmobManager's onBannerAdResume. That is the same view already held in bannerLayout. I pass bannerLayout directly instead. This is clearer and saves a lookup, and the behaviour is the same because the id resolves to the same object. I considered keeping the inline call and only removing its cast. That would depend on what onBannerAdResume's parameter type is and whether inference can target a method argument, which is exactly where generic findViewById is awkward. Reusing the field avoids the question.

The same cleanup applies in the sibling files. AdsFragment inflates a rootView and looks up its children. GlowButton looks up glow_image and src_image after inflating its layout, and its comment notes that the inflation must stay before those lookups. BaseSplashActivity does the same for its splash views. GraphViewManager and SoundMeterUtils also look up views. BaseSplashActivity has one argument-position call, clearMemory(findViewById(R.id.loader_root)), that drops its ViewGroup cast. Inference should resolve that from clearMemory's parameter type, but I need to confirm the call compiles and that no overload would make it ambiguous. View.findViewById and Activity.findViewById both became generic at compile SDK 26. I should check that the project's compileSdkVersion is at least that, or none of this compiles.

There is an edge case with the fields. If a field is declared with a broader type than the view really is, removing the cast changes nothing at runtime. If the layout holds a different widget class than the field expects, the old cast failed at the cast itself, while the new code fails at an implicit checkcast. Either way it is a ClassCastException at the same spot, so the failure mode is the same. setDrawerListener is deprecated, but it is outside the scope here, and I leave it as is.

Testing is mostly compile-level, since the change makes no functional difference. A smoke run should show that the main screen inflates and that the buttons, drawer, settings icon and graph resize respond. It should also show that the banner area gets its size and still has an ad loaded into it through bannerLayout. The splash screen should lay out and clean up. The calibration dialog should show its current value.